Feedback results shown on a point card carry a body map whose values may be null. The feedback sending path now always produces non-null string values. The point card's result callback should take that same non-null map, so the types line up and no null checks are needed.

Right now PointCardView declares showFeedbackResult with a body of Map<String, String?>. Its view-state class copies that type into ShowFeedbackResultCommand and into the override that applies it. The new feedback presenter builds its body as Map<String, String>. It builds the map from non-null strings, for example "contact" to contact, and passes that map to showFeedbackResult. The nullable value type on the point card no longer matches what the senders produce. It also forces consumers that resend the body from the result dialog to handle nulls that cannot occur.

The interface signature has to change, and the generated-style state class must follow it in two places: the command's stored field and the overriding method. A mismatch there would stop the override from compiling. Beyond that, the state class keeps its OneExecutionStateStrategy and its "showFeedbackResult" tag. Implementers of PointCardView probably still need a look so their overrides drop the nullable type. A test should check that the command replays the same non-null map it was given.